Binding a phone after a WeChat login can crash the retrieve/bind screen. When the SMS captcha passes in bind mode and no user is saved yet, the screen dies. It should send the bind request anyway and let the server refuse a missing openid, so the WeChat login flow can finish.

In UserRetrievePwdActivity, the toSetPwd observer in "bindMobile" mode calls bindMobile with CommonUtils.user()!!.wechatId. The comment beside it says the user must be non-null at that point. That is not guaranteed. The login view model currently saves the user inside a separate GlobalScope coroutine and sets loginSucceed without waiting for it. A WeChat login that lands on the bind screen can therefore find no saved user, and the !! throws. The fix is to pass CommonUtils.user()?.wechatId ?: "". With no saved user, the request then goes out with an empty openid, the server refuses it, and the app does not crash. I am keeping the bind call rather than blocking it or showing a local error, because the server is already the authority on the openid.

The other half of the fix is in UserLoginViewModel: save the user directly in the Main-dispatched block before setting loginSucceed, so a saved WeChat user exists when it is needed. The comment here should describe the new contract. A Robolectric test should drive WeChat login, then the SMS code, then the bind, and assert that the user ends up logged in. The login test should also assert that isLogin() is already true when the login screen finishes.